When no country is marked as popular yet, picking a country for a last-stop address never adds it to the popular list. The list stays empty for good. The first country a user picks should become the first popular one, and the list should still have no duplicates.

In LastStopViewModel, the collector on getBootstrapLocalUseCase only adds countryCode to settings.popularCountries when that list is already non-empty and does not hold the code. A null or empty list is skipped, so it can never get its first entry. The existing comment even calls this out as intended, but it means a fresh setting never gains a popular country. I want one condition that fires whenever the list does not contain the code, with null treated as "does not contain". Checking `popularCountries?.contains(countryCode) != true` does that, and `orEmpty() + countryCode` builds the new list from null too. Repeated flow emissions are still safe, because after saving, the list contains the code and the check fails.

The comment has to say the new rule. A test should start from an empty popularCountries, pick United States for an address, and reopen the dialog. It should find United States listed as popular, ahead of countries like Ireland.